The push-message handler fails on messages that carry only a data payload. When a message arrives with a "version" entry but no notification part, the service crashes instead of handling it quietly. Notifications that should appear are also missing on newer Android releases, because they are not posted to a notification channel. Data-only messages must be accepted without a crash and, when there is no body text, must show nothing. Ordinary and update notifications must display on current Android versions. This matters because the backend sends both message kinds, and users currently miss alerts or the service dies.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` directly, first to log it, then in the ordinary-message branch, and again when passing the body to `handleMessage`. For a data-only FCM message `getNotification()` returns null, so the second log line throws before any of the routing logic runs. The "version" lookup itself goes through `getData()`, which is fine. The defect is the unconditional dereference of the notification object.

I plan to read the notification once into a local, derive `body` as null when it is absent, and use that variable everywhere the old chained call appeared. The routing stays as it is: a missing or empty "version" still means an ordinary message, which is shown only if `body` is non-null. Any other value still goes to `handleMessage`, now with a possibly null body. The doc comment on `handleMessage` says an update notice appears only when both the body and the version are present. A data-only message with a version should therefore end up showing nothing, and that is the behaviour I want. I am not adding a separate early return for data-only messages. Keeping one path means the version handling for such messages still runs through `handleMessage` exactly as before.

The second problem is that both builders use the single-argument `NotificationCompat.Builder(this)`, which sets no channel. On Android O and later, a notification without a channel is not displayed. I'll add a small helper that, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, creates one channel with a fixed id, and that returns the id in every case. Both builders will take that id. The guard is needed because `NotificationChannel` doesn't exist on older releases. Older devices simply ignore the id passed to the builder.

I am calling the helper right where each builder is made, not registering the channel once at app start. Registering it at start-up would mean touching application setup I'd rather not depend on here. As far as I know, re-creating a channel that already exists with the same id is harmless. I'm using `IMPORTANCE_HIGH` to match the `PRIORITY_HIGH` the builders already set for pre-O devices. The user-visible channel name is plain text.

For tests, the key case is a RemoteMessage built from a Bundle that carries only "from" and a numeric "version" such as "312", with no notification part. Delivering it must not throw and must post zero notifications. This pins down both the null-safety and the rule that there is no notice without a body. The existing non-numeric-version test should keep passing unchanged. I should still check that the ordinary-message tests pass with the channel-aware builder, and whether the test environment reports an SDK level at or above O, so that the channel code actually runs there.